In the details web view, a page that fails to load (no network, server error, unreadable response) gives the user no feedback at all. The view just keeps whatever it showed before. Also, after an image has been shown, later HTML pages open zoomed out in the image's wide layout. A failed load should show the error layout with its reason, and pages should always display at their normal scale.

In the non-intercepted branch, shouldOverrideUrlLoading chains promiseToLoadURL, then promiseToLoadStringFromResponse, then a DoneFilter that injects style.css, and finally a DoneCallback that calls loadDataWithBaseURL. No fail callback is attached, so any Throwable from the connection or the read is lost. The WebView also keeps whatever wide-viewport and overview settings an earlier image display left behind. I plan to reset setUseWideViewPort and setLoadWithOverviewMode to false before each page load. For failures I will pass a FailCallback alongside the done callback and route the error through fragment.onException, so the user sees the same error layout as for the WebView's own errors, not just a log line. I wrap the error in a RuntimeException that carries the localized message and cause, which is probably what onException expects, though its signature still needs a look. Java cannot infer the filtered promise's fail type here, so the filter step needs explicit type arguments (String, Throwable, Void) before the FailCallback<Throwable> compiles.

Edge case: getLocalizedMessage can be null. The sibling fragments now wrap it in String.valueOf before logging, and I should check that onException copes with a null message. A test should make the load fail and assert the error layout appears. It should also show an image, then a page, and assert that wide viewport is off.